The public view fields on the audiobook info binding base class carry names that do not describe the views they hold. For example, the field called "playButton" holds an index icon, "title" holds an index text, and "moreButton" holds a music icon. Anyone writing or reading code against this binding is misled about which view they are touching, and the names don't line up with the rest of the audiobook code. Each field and constructor parameter should be named for the view it actually refers to. Which view ends up in each slot, and the order views are passed in, must not change.

AudioBookInfoBindingBase extends ViewDataBinding and exposes its child views as public final fields, plus a protected mItem and an abstract setData(PreferenceItem). The constructor takes the binding component, root view and local field count, then eleven views in a fixed order: a RoundedImageView, an HwTextViewEx, an AppCompatImageView, another HwTextViewEx, two ConstraintLayouts, two more AppCompatImageViews, two HwTextViewEx, and an HwEmuiDivider. It assigns each to a field. The class comment points out that parameter order matters. The trouble is the names: cover, title, badgeIcon, subtitle, playButton, moreButton, tipText and countText describe a generic card, not the views that actually land in those slots.

I will rename in place. The slots become coverImage, indexText, playIcon, typeNameView, indexIcon, musicIcon, tipView and keyView, and containerLayout, infoLayout and divider stay as they are. The key constraint is that the concrete binding probably calls this constructor positionally. So I keep every parameter in its current position and type and change only its name, so the same view still reaches the same slot. Reordering the parameters to group the new names more neatly is tempting but rejected: it would silently route views into the wrong fields, and the types alone would not catch that, because several neighbours share the same type.

The fields are public, so every reader of the old names must move to the new ones. That means the subclass that implements setData and any adapter or fragment code that touches these views. I still need to search the project for each old identifier, since a missed one is a compile error rather than a silent bug. This belongs to a wider naming cleanup in the audiobook code; RankingSingleFragment is being touched in the same pass. A test should inflate the binding and assert that each renamed field is non-null and refers to the view with the expected layout id. That pins down both the mapping and the unchanged parameter order.